The CSV export of an inventory list drops the employee name from each item row, so from that point on the values probably no longer sit under their matching headers. Every value should land under its own header, including the employee name.

In InventoryItemPresenter, each item becomes one CSV line by joining its fields with ";". The current join goes straight from dt.employeeCode to dt.creationDate, so dt.employeeName is never written. The header row is built elsewhere. If it names an employee-name column, which the reported misalignment suggests, then every value after employeeCode is shifted one column left, and the row has one field fewer than the header. I still need to check that header to confirm where that column sits. The fix is to put dt.employeeName into the row at the header's position, not to remove the column from the header.

A test should export a list whose items have distinct employee names. It should check that the header and every data row have the same number of fields, and that each item's employee name appears under its header. Empty values such as a missing comment still produce their separators, so they cannot cover up a missing field.